StringUtils has several names for the same "value to display string" conversion: toText, asText and toStr. The amount formatting is split the same way. That makes call sites inconsistent and hard to grep. ProductAdapter2 should use the single consolidated string-conversion helper, the same one the other adapters are moving to.

Today ProductAdapter2 binds the product name, the raw price after "￥" and the quantity after "数量:" through StringUtils.toText. The same conversion appears elsewhere as asText and toStr. The StringUtils helpers are being unified, so toText is going away in favour of valueOf. This adapter has to switch, or it stops compiling once the old name is dropped. I am only renaming the calls here. The price stays raw text rather than going through formatMoney, which keeps the displayed output the same.

Null handling is the edge case to check. I need to confirm that valueOf behaves like toText did for null or non-string values. The other adapters, OrderPayClickListener and CancleOrderStateActivity2 need the same rename. A small test should pin down that valueOf gives the same output as toText for null, numbers and strings, so rows show what they showed before.